The router client class is being renamed across the codebase. The publish fragment still imports and calls the old ApiClient entry point to register and unregister for app events. Without an update it no longer compiles against the renamed router API, and it would stop receiving app events.

Today BearPublishFragment registers itself with the router singleton in onCreate, next to PanguEventCenter, through ApiClient.getInstance().register(this). In the teardown path it calls unregister(this) right after PanguEventCenter.unregister. The router's client type is now RouterApi, and other call sites across the project are moving to it. So this fragment's import and its two calls have to follow, or the module breaks. RouterApi keeps the same getInstance/register/unregister shape, so the fix is a straight swap of the import and the receiver, with no change in behaviour. I'm not adding a wrapper or alias for the old name, because every caller is being migrated at once and a leftover alias would only hide stragglers.

The register and unregister calls must both use the new singleton. Otherwise the fragment could stay subscribed after it is destroyed. Its @ActionSubscribe handlers still need a look to confirm they are dispatched the same way under RouterApi. A test should check that the fragment receives a routed app event while it is alive and stops receiving events after teardown.